The two version helper methods in the meeting activity each store the package's versionName or versionCode in a throwaway local before returning it. Tidy them so the value is returned directly, with no change in behavior, which keeps these small helpers easier to read.

Each helper gets the PackageInfo for getPackageName() inside a try block. One puts packInfo.versionName into a String named version and returns it, and the other does the same with packInfo.versionCode in an int. The local adds nothing: it is set once, used once, and never checked for null or transformed. Returning the field directly removes that clutter. The catch blocks, which print the stack trace and log "获取版本异常" under the "ActiveMeeting" tag, stay as they are, and so does the code after them.

I am not taking this further. I leave packInfo declared outside the try block. I also leave the broad Exception catch alone, and I do not switch off the deprecated versionCode. Any of those would be a separate decision that affects behavior. This is a pure refactor, so there is nothing new to test. Any existing check on the returned version string and code should still pass with no change.